In BuildTokenUserProcessor, the local variable that holds the "autenticacion" exchange property is named mapBody. That is confusing, because "mapBody" is also the name of a different exchange property used as its fallback. Readers can easily mistake one map for the other. The variable should be renamed to reflect what it holds, with no change in behaviour.

In the else branch, the processor reads the "autenticacion" property into a local called mapBody. If that property is null, it falls back to the "mapBody" property. It then puts "username" into that map, sets the same key on originalMapBody, and stores the map under "autenticacion" in modelEspecificoToken. The nearby comment says that without an "autenticacion" property, "mapBody" itself becomes the token model. With the local also named mapBody, the code can read as if both property lookups produced the same thing. I'll rename the local to autenticacion, which matches the key it is read from and the key it is written back under.

This is a pure rename, so the null fallback, the in-place mutation of the fallback map, and the put into modelEspecificoToken all stay as they are. Every use in the branch has to be renamed. The existing comment still reads correctly, because it refers to the property "mapBody". I'm making similar tidy-ups in the helper utils at the same time. A test should check that username lands in the token model in both cases: when "autenticacion" is present, and when only "mapBody" is set.